The right-button callback on the title view's listener interface is named OnRightButtonClick. The capital first letter breaks the usual Java method naming convention, and every activity that implements or calls it has to repeat the odd name. The callback should follow standard lower-camel-case naming throughout the codebase.

DefaultTitleView declares a nested RightButtonClickListener interface whose single method is OnRightButtonClick(View). The title view's right-button click handler returns early in some case, then checks that rightButtonClickListener is non-null and invokes that method. The inline comment above the call also spells the method with the capital letter. The only problem is the name. Behaviour stays the same, so I rename the method to onRightButtonClick in the interface, at the call site and in the comment, and leave the null check and early return alone.

Because it is an interface method, every implementer has to change with it. If one is missed, its @Override fails to compile. EditAccountInfo, LoginActivity, BaseWebView, DsWebView, AllHomeApp and the anonymous listener in ResumeInputActivity all need the new name. I should still search the project for any remaining OnRightButtonClick references, including any outside Java sources. A clean build is the main check. A simple test could attach a listener, perform a click on the right button, and assert that onRightButtonClick receives the view.